The stock-reminder confirmation sheet's customer-service dial action does not fit with the rest of the confirmation code. The confirmation sheet refers to it under a different name, and it is public while the sheet is internal. Bring it into line so the feature builds and a reminder that cannot be found still offers the customer service number.

Today the action is a public class named DialCustomerServiceActionImpl. It takes the RenreZoConfirmationStatusDialogFragment and a titleResId, and on invoke it calls showInfoStatus with getString(titleResId) as the title and the fixed message "Couldn't dial customer service number." The fragment is internal, so a public class that takes it as a constructor parameter exposes an internal type, and that probably does not compile. The fragment also imports the action as DialCustomerServiceAction. RenreZoStateObserver is internal for the same reason. The parameter name is misleading too: the fragment hands over customerService.resId as phoneNumberStringRes, which is the phone number string, not a title.

I rename the class, make it internal, and name the parameter phoneNumberStringRes. The behaviour stays the same, including the fixed message, and showInfoStatus does nothing when the fragment has no view. Making the fragment public instead would widen the API for no gain. A test should cover the not-found link: the sheet shows the error headline and the not-found text with the customer service number.